When booking a lottery win in the add dialog fails at the database, the failure is only printed to the error stream. The view reloads and the dialog closes as if the booking had worked, so the user loses what they typed and never learns the win was not saved. A failed save should show an error message that includes the database's reason, and the dialog should stay open with the entries intact.

Right now the save handler in ActivityLottogewinnAddDialog prepares the INSERT into `buchungen` inside a plain try. If it throws, the catch block prints `ex.getMessage()` to System.err and falls through. After that comes the normal path: `Beltarel.panelCard.setRole("LOTTO", false)` and the rest of the close and reload. So an error looks exactly like a success. The fix is to also call UiDialogAlert.showERROR with the exception text, which is the same alert the dialog already uses for a bad date, and then return from the catch. That skips the reload and the close, and the fields keep their values. I'm not changing the flow so that only the success path reloads, because returning early from the catch is the smallest change that keeps the rest of the logic where it is.

While I'm here, the PreparedStatement is never closed. I'll move it into try-with-resources. In the member query further down, the statement is created before the existing try over the ResultSet, so I'll list it as `try (ps; ResultSet rs = ...)`. The same pattern appears in ActivityLottogewinnClass.getStandLottokasse and in the list query in ActivityLottogewinn, and those get the same treatment. A test should make the INSERT fail, for example with a trigger that raises an abort on `buchungen`. It should then check that the alert text contains the trigger's message and that the dialog is still open afterwards, so it can be cancelled.